The serializer for the push-notification-acknowledged input no longer matches its model: the optional field behind the "base" JSON key, and the adapter for its nested object, now go by different names. The adapter must build again and still write "base" exactly as before.

Right now `toJson` in PushNotificationAcknowledgedInputAdapter checks `value.base` for `Optional.Present` and hands it to `PushNotificationBaseInputAdapter` through `obj().nullable().present()`. The model's optional now seems to be exposed as `apiEnd`. The nested base input adapter is probably `encodeParameters` in the `data.type.b` package, which NetflixAccessButtonRequestAdapter already uses for its own "base". So I read `apiEnd` and serialize it with `encodeParameters`, imported from that package. I keep the wire key as the literal "base" and keep the file's existing `obj().nullable().present()` chain, rather than switching to the `Adapters.g/d/f` style used elsewhere.

The Present check stays as it is. Absent leaves the key out entirely, and Present(null) should still write "base" as null. PushNotificationDismissedInputAdapter has the same shape and already has the same rename. A test should cover three cases: Absent gives an empty object, Present(null) gives a null "base", and a populated value nests under "base".